When a pull-to-refresh drag on the venue screen's header is cancelled by the system, the pulled-down content stays stuck partway down. This happens when another window takes the touch, which gives an ACTION_CANCEL in place of an UP. A cancelled pull should refresh nothing, and the content should slide back to the top as if the user had let go short of the threshold.

The touch handling in RefreshLayout reacts to ACTION_CANCEL by returning false and doing nothing else. If a drag is in progress, the dragging flag stays set, the active pointer stays recorded, and the content view keeps whatever offset the pull gave it. Nothing ever asks it to return to the top. The normal release path ends a drag through finishDrag. For a cancel I want that same animate-back behaviour, but with a zero overscroll so it can never cross the refresh threshold. A cancelled gesture is not an intent to refresh. So on cancel, if dragging, I clear the flag and call finishDrag(0), and I reset activePointerId to -1 in every case so a later gesture starts clean. Reusing finishDrag is better than snapping the offset directly, because it keeps the retraction animated and consistent with a short release. I'd still check that finishDrag(0) doesn't fire the refresh listener.

The test in VenueFragmentTest should pin this down end to end. It dispatches through the decor view a DOWN on the grid, then several MOVEs heading downward, then a CANCEL. It asserts the refresh layout's content child (index 1) has a top greater than 0 right after. Then it idles and draws a couple of frames so the return animation runs, and asserts the content's top is back at 0.